Video-data listeners never hear about stream interruptions: the interrupt callback stays silent when a stream stops sending frames and when it resumes. Listeners should be told when a stream goes quiet and when it comes back, and hear nothing more once the classroom is exited.

Right now `EngineCallback.onVideoFrame` receives only the frame and passes it to `engine.videoCallback` if one is set. Nothing on that path touches the interrupt watch. `handleInterrupt` on the engine is private, so the callback cannot reach it. Also, `initClassroom` never creates an `interruptDetector`, so there is nothing to watch anyway. I'll have `onVideoFrame` take the stream key alongside the frame. The SDK's callback interface probably has to change with it. I'll call `engine.handleInterrupt(stream)` before forwarding the frame, so a "back" event reaches the listener before the frame that ended the silence. Doing it here, not in `sendVideoFrame`, should cover every stream whose frames pass through this callback, not only local sends. I'll widen `handleInterrupt` only to package access.

The watch must refresh even when no video callback is registered. Per its own comment, `handleInterrupt` returns without doing anything once the detector is null. So late frames after `exitClassroom` will not restart the watch. `initClassroom` creates the detector under `lock`, only if it is null. A test should pin down these things. A silent local stream is reported as interrupted no sooner than 3000 ms after the last frame. The next frame first gives a "false" event, then the frame. After exit the detector is null and no further events arrive.